The variable serializers in app.graphql.adapter, such as DiskIdSerializer, take writer and scalar-adapter parameters of unclear types (d_2, z_2) and call h1 to emit keys. They should use Apollo's public JsonWriter and CustomScalarAdapters so the serializers are readable and match the library API.

Today writeDiskId takes a d_2 writer and a z_2 customScalarAdapters. It calls h1("diskId") and then hands the subscription's getDiskId() value to b_2.a.a. What d_2, z_2 and h1 mean is unclear from the names alone. The same pattern runs through the sibling adapters: DiskIdInputAdapter, DiskIdWriter, FsIdInputAdapter, SourceWriter, IdInputSerializer, IdInputAdapter, InputSerializer and ContainerIdVariableAdapter. So I'm changing all of them together, typing the parameters as JsonWriter and CustomScalarAdapters and writing the key with name(). Renaming only one class would leave the package inconsistent. Callers pass these same objects, so I expect them to need little or no change, but that still needs a look.

JsonWriter's methods throw IOException, so writeDiskId must declare throws IOException. Every caller then has to handle or propagate it. The behaviour stays the same: exactly one key, "diskId", is written, followed by its value, and no object is opened or closed here. A test should write into a JSON writer that already has an object open and check the output is exactly {"diskId": "<value>"}.